The parcel creator for face data calls SafeParcelReader through one-letter methods: z, t, e, q, j, y and k. Anyone reading createFromParcel has to know by heart which letter reads an int, which reads a float, which reads a typed list, and which skips a field. The reader's methods should have names that say what they do, and this creator and its siblings should call them by those names. Parsing behaviour must stay exactly the same: the same field ids, the same defaults, the same constructor argument order.

Today FaceParcelCreator.createFromParcel gets the object's end from SafeParcelReader.z. It loops while the parcel position is before that end and switches on the low 16 bits of each header. Id 1 goes to t, which yields the int i. Id 2 goes to e with Rect.CREATOR. Ids 3 through 9 go to q and fill f through f7. Ids 10 and 11 go to j with zzlx.CREATOR and zzlm.CREATOR. Every other id goes to y. After the loop, k checks against the end, and the result is new zzlq with the fields in id order. The logic is sound. The problem is that the names hide what each call does.

The reader itself gets descriptive names: validateObjectHeader, readInt, readFloat, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Every caller has to switch at the same time, so this creator is only one of several files that change. DynamicLinkCreator uses the same calls, and creators like CameraPositionCreator and PolylineOptionsCreator are written against the new names. I considered leaving the short names in place as aliases, but that keeps two vocabularies alive and leaves readers guessing again. A straight rename that touches every call site is cleaner. Here it is purely mechanical: the arguments, case labels, defaults and constructor call all stay as they are.

The points to be careful about are the ones that depend on exact mapping. Each old letter must map to the new method with the same behaviour, and q in particular has to become readFloat, not readInt. Doing the rename at every call site matters more than usual here, because f through f7 are seven near-identical lines. The char cases '\b', '\t' and '\n' are ids 8, 9 and 10 and stay untouched. Any remaining caller of the old letters elsewhere in the project will fail to compile, and that needs a look across the codebase rather than an assumption that this file covers it.

A test should write a zzlq-shaped parcel with every field set to a distinct value and check that each value lands in the right constructor slot. It should also check that the list from id 10 comes before the list from id 11. A second case should include an unknown id, to confirm that it is skipped and reading still reaches the end. A third should omit fields and confirm they keep their zero or null defaults.